Across our Moshi JSON adapters, the local bit mask that tracks which defaulted constructor parameters were seen has a different name in each file: `index`, `localMask1`, `_mask0`, `maskById`. In one adapter the name `index` is actively misleading, because the variable holds a mask and not an index. Readers have to work out each time that these all do the same thing. We want one consistent name everywhere, with no change in parsing behaviour.

In the SubscriptionRegulationTermJsonAdapter, `fromJson` starts a local `index` at -1. Reading `descriptions` clears bit 1 and reading `url` clears bit 2. After `endObject`, a value of 0xFFFFFFF9 means both were present, so the plain constructor is used. Otherwise the value is passed to the synthetic default constructor, followed by `null`. The logic is fine, but calling it `index` suggests a position. The adapters for MemberCarRentalResult, GetSubscriptionStateResult, ReturnCarRentalParams, ReserveCarRentalV2Result and PreviewEditCarRentalResult do the same job under other names. I'm settling on `mask0` because it says what the value is and leaves room for a second mask word if a class ever has more than 32 parameters. `mask1` or `localMask1` would imply a numbering that isn't there.

The rename is purely mechanical, so in this file it has to touch the declaration, both `and` updates, the equality check, the argument to `constructorRef.newInstance`, and the comment that refers to the value. That comment should say `mask0` so it doesn't fall out of step with the code. The hex constants and the order of the arguments stay exactly as they are. The other adapters, and probably a few more, get the same rename, and I still need to check the rest for leftover names. Existing adapter tests should pass unchanged. At minimum they should cover JSON with both defaulted keys, with only `descriptions`, with neither, and with `title` missing, which throws missingProperty.